When the system recreates the account-binding screen, for example after a rotation or after the process is restored, it forgets the phone number the screen was opened with, and the number comes back as null. The screen should keep showing and using the original phone number after it is rebuilt, just as it does when first opened.

AccountBindFragment2 is given the phone number only through its String constructor, which stores it in mPhone. Android rebuilds fragments through the no-argument constructor, which sets nothing, so after recreation mPhone is null for everything that reads it. The existing comment on that constructor already says so. The fix is to put the phone into the fragment's arguments Bundle in the String constructor, because the framework keeps arguments across recreation. onCreateView then reads mPhone back from getArguments() when arguments exist. I keep the direct field assignment and add nothing to the no-argument path, and I update its comment.

A fragment built through the no-argument constructor, without arguments, still leaves mPhone null. ChangePhonePwFragment and PlatformAgreeFragment (which passes an int type) use the same pattern and need the same treatment. A test should rebuild each fragment and check that the phone label, including the masked number, and the loaded URL survive the rebuild.